The launcher's workspace mode is compared and assigned as bare integers in many places: 1 for normal, 2 for simple, 3 for minimalist. This happens in the mode-selection view, the settings activity, the drag layer's hotseat setup, shortcut icon building and item layout. Readers have to rely on comments to know what each number means, and a typo or a future renumbering could silently break one caller. We want every place that checks or sets the mode to use one shared, named definition. Launcher behaviour should stay exactly the same.

Right now ModeImageView reads ModeManager.getInstance().getCurrentMode(). It sets the two checkboxes in its mode dialog by testing `mode == 1`, `2` or `3`. Its click handler sets `mode = 2` or `3` and then writes that number to the "launcher_workspace_mode" system setting. The only thing that explains the numbers is the comment "1: normal, 2: simple, 3: minimalist". LauncherSettingActivity, DragLayer, ItemShortcut and the item view's layout code repeat the same literals. That means the meaning of each value is spread across several files with nothing tying them together.

ModeManager already owns the current mode, so I'll give it the named constants MODE_COMMON, MODE_SIMPLE and MODE_MINIMALIST. Every call site will reference those names instead of the numbers. An enum would read better, but the value is an int. It gets stored in Settings.System and compared with results from getCurrentMode() and mLauncher.getModeSelect(). Changing the type would ripple through storage and every caller. Int constants keep the stored format and all comparisons unchanged, provided they hold 1, 2 and 3. That is essential, because values already saved on devices must still match.

I leave the logic alone. This includes the empty if/else branches in ModeImageView and the `mode = -1` default in the click handler, which could still be written to the setting if neither id matches. The item view needs a new import of ModeManager. I should grep for any other `getCurrentMode()`, `getModeSelect()` or "launcher_workspace_mode" uses still compared against raw numbers. A useful test pins the constant values to 1, 2 and 3. It should also check that picking "simple" or "minimalist" in either dialog still stores the same integer as before.